The battle command screen is harder to read and maintain than it needs to be. Its labels, such as the info button text and the "rate %" lines, are built with long, verbose string-builder chains. Two statements build debug strings and then throw them away. The drawing code also has a duplicated, unreachable branch for mode 8. I want this class tidied up so its text-building reads plainly and the dead code is gone. What the player sees and what gets sent to the server must stay exactly the same.

Right now the screen builds every displayed string with `new StringBuffer(String.valueOf(x)).append(...).toString()`. That covers the info button label (`Messages.infoPrefix`, a space, then `Messages.infoSuffix`), the rate lines built from `Messages.ratePrefix` plus a value plus "%", and the extra info line from `Messages.extraInfoPrefix` plus an entry of `Messages.extraInfoTexts`. None of this is wrong, but it is noisy and hides what each label actually contains. Plain concatenation compiles to equivalent building and says the same thing in a fraction of the space.

One subtlety is the `String.valueOf` wrapping. If `Messages.infoPrefix` or `Messages.ratePrefix` were null, `String.valueOf` would yield "null". Concatenation with `+` does the same, so null handling does not change. The appended values are `percentLabels[...]`, `this.percent`, and the `rate` string. Concatenation formats these the way `StringBuffer.append` does, including for primitives, so the output text is identical.

In `handleCommand`, two statements build a StringBuffer and call `toString()` without using the result. One is a Vietnamese debug message with the command number. The other is the " potionBua id = " line in the mode 19 branch. They have no side effects beyond allocating memory, so I can delete them outright. Neither touches state or the `Network.get().sendCommand(...)` calls beside them, so command behaviour stays the same.

The draw method has an if/else-if chain with `this.mode == 8` tested twice in a row, and both bodies are identical. The second can never run, because the first catches every mode 8 case. Removing it changes nothing. I keep the first branch, rewritten with concatenation, so mode 8 still draws the rate when `MenuScreen.selected[0]` is non-null. I considered going further and merging the mode 8 and mode 13 rate drawing into a helper. Their guard conditions differ, though: mode 13 checks both `selected[0]` and `selected[1]`. A helper would add indirection for little gain in a change meant to be a pure cleanup, so I leave the branch structure otherwise intact.

The surrounding bounds checks stay exactly as they are. This includes the `labelIndex + 1 < MenuScreen.percentLabels.length` guard and the 221..226 range check on `selected[1].id` that protects the index into `extraInfoTexts`. I only change the expression passed to `drawString`, not the conditions around it. The same goes for the positions (`this.textX`, `this.listY`, `this.listY + Game.lineHeight`) and the anchor argument 0. Nothing outside this class needs to change, because all the `Messages` fields and `MenuScreen` statics are only read.

As for verification, the useful check is that the rendered strings do not change. The info label should be the prefix, one space and the suffix. Each rate line should be the prefix, the value and a trailing "%", for the percent label, `this.percent`, and the "< 5" fallback alike. The extra info line should still appear only for ids 221 through 226. A test that captures `drawString` arguments for mode 8, mode 10/11 and mode 13 pins this down. It should also check that mode 8 draws its rate line exactly once, and that command handling for mode 19 still sends the same network command.